The helper that lays out a list at full height and returns every text in it exists only in the community tests. The books tests repeat the same measure-and-layout steps inline. Any test class should be able to read a whole list the way a person would by scrolling, without copying that code.

Right now CommunityTest has a package-private static allTexts(ViewGroup). It measures the list at 480 wide and 20000 tall, both EXACTLY, lays it out at 0,0,480,20000, and returns texts(list). BooksTest's payLabels does the same measure and layout by hand on a RecyclerView before it walks the children. The duplication exists only because the helper lives in one subclass. The shared base class, AppTest, already has texts(), so the helper belongs there next to it. Making it public static there lets every test use it.

I'm moving allTexts into AppTest unchanged and deleting the CommunityTest copy. CommunityTest's row() calls allTexts unqualified, so it should still resolve through inheritance. In payLabels I replace the two inline lines with allTexts(month). The returned list is discarded there, since payLabels only needs the layout side effect. The sizes stay the same, so behaviour shouldn't change. The existing community and books tests passing as before is the check.